The phone-contact tests still sign Alice in as alice@mail.example. The rest of the contact tests now use alice@team.example for her and for the shared book's addresses. These tests should sign in with the same address so they reach the same account and stay in step with the stub mail server.

In PhoneContactTest, copiedPhoneBook and theAccountBooksPhoneTabCopiesAgainAndReplaces both call ContactRun.openAddressBooks with "alice@mail.example" and "alice-pass". ContactUserTest moves its ALICE constant and the expected shared entries for Alice and Bob to the team.example domain. If the stub server or its fixtures are keyed to the new address, which is probably the case since the change spans other files, these two tests would sign in as an account that no longer matches. The fix is to pass "alice@team.example" in both calls and keep the password as it is.

I could pull the address into a shared constant. ContactUserTest keeps its own private ALICE, though, so the smallest consistent step is to edit the two literals. I still need to search for any remaining mail.example uses for Alice or Bob in the other tests and fixtures. The tests should keep checking that the contact_update menu item is titled "复制手机联系人" and that lvphone fills after copying, including with GlobleData.isOnline set to false.